The shared list adapter base classes are getting clearer member names: the context field, the item-list accessor and the helper that wires row clicks. The video download collection adapter, which extends the audio adapter base, still uses the old names, so it will stop compiling once the base class moves. It needs to use the base class's new names while behaving exactly as before: the in-progress row with its paused/tag text and colours, the finished-collection rows with counts and covers, the display count and the click and selection handling.

Today VideoDownCollAdapter reaches into its base class in three ways. It calls bindItemView(holder.itemView, i) in onBindViewHolder to hook up row clicks. It reads the inherited mContext field for resources (text colours, the down_video_nums format string) and for the LayoutInflater in onCreateViewHolder. And getDisplayCount pulls the backing list through getData(). All three are inherited members, and the base adapters are being renamed to bindItemClick, context and getItems. Sibling adapters are moving in step: VideoDownloadingAdapter, VideoHistoryAdapter, and UserDownAdapter and UserHistoryAdapter on BaseListAdapter. That suggests both base classes share the renamed surface, probably through a common parent, though that still needs a look.

The fix is a mechanical rename at each use site. I could keep the old names alive in the base class as deprecated aliases so this adapter builds unchanged. But the other subclasses are already moving, and keeping two names for the same field or method invites drift. For a field like mContext, an alias would even mean two fields that could hold different values. So I update every reference here rather than leave a shim behind.

Behaviour has to stay identical. I assume bindItemClick registers the same click and selection wiring that bindItemView did, and that context is the same Context instance. Both assumptions need confirming in the base class before I rely on them. With that confirmed, the progress-update path needs special care because it duplicates the bind logic. A row with getCount() == 1 is the "正在缓存" caching row. When StoryItem.getGlobalTag() is empty, it shows "已暂停" in blue_color_new. Otherwise it shows the tag in btn_text_color_grey. Both the full bind and that partial-update path must switch to context, or one of them will still fail to compile. getDisplayCount keeps its null or empty check returning 0 and its special handling when the first item's count is 1. The only change there is where the list comes from, and getItems should return the same ArrayList<StoryItem> type.

Other places need attention too. Any other subclass of BaseAudioAdapter or BaseListAdapter still using the old names will break the same way, so I should search the whole project for bindItemView, mContext in adapter subclasses, and getData() calls on these adapters. One sibling also swaps FavDataMgr's isInDownQueue for isDownloading. This adapter doesn't call either, but that check belongs to the same sweep. I also need to check that no local variable or parameter named context shadows the inherited field inside these methods, so the plain context reference resolves to the field.

Beyond compiling, a test should pin down the visible behaviour. With the global tag empty, the caching row reads "已暂停" in the blue colour. With a non-empty tag, the tag shows in grey. A finished collection row shows the formatted child count. A negative mRid gets the local default cover. getDisplayCount returns 0 for an empty list and handles a leading caching row as before. Tapping a row still fires the adapter's item click, which confirms bindItemClick is wired the same way bindItemView was.